On the app picker screen, choosing an app after typing a search can return or show the wrong app. The tapped row indexes the filtered list, but the wrong entry is looked up. Coming back to the screen reloads the list, and the search text still in the box no longer filters it. The loader can also leave the list empty without any trace, and some label lookups fail. Tapping or long-pressing a row should always act on the app shown. The typed search should keep applying after a reload. Loading failures should be visible in logs and should not leave the screen stuck.

Today `returnSelectedApp` and `onItemLongClick` both resolve the clicked row through `adapter.getItem(position)`. The old comment claims the position indexes "the current adapter", but the search code builds a `newPackageList`. It probably hands that list to the list view through a different adapter while the `adapter` field keeps the full list. After a search, then, position 3 in the visible list maps to the fourth app of the whole sorted list, and the wrong package gets returned or toasted. The simplest correct lookup is to ask the view what it shows, `appListView.getItemAtPosition(position)`. That follows whatever adapter is attached. I prefer this to reassigning the `adapter` field from the search code, because that would couple two places and would also break the promise that the full-list adapter is never altered by filtering.

The second user-visible gap is `onResume`. Its comment admits that typed search text is not reapplied after `loadApps`. Once `populateListRunnable` attaches the fresh adapter, I want the filter to run again. Setting the `EditText` to its own current text makes the existing text watcher fire with the same query, so I reuse the search path instead of duplicating it. Moving the selection to `search.length()` puts the cursor at the end of the text, because `setText` would otherwise reset it to the start. With an empty box the watcher should just show everything. I still need to confirm that the empty case is handled the same way there.

The loader thread currently assigns `packages` straight from `loadPackagesFor`. It then removes entries and calls `Collections.sort` on that same list. The search code already copies `packages` before iterating, but the copy can still catch the list mid-removal or mid-sort, and it can include the incomplete entries the comparator and adapter rely on being gone. I'll build into a local `loaded` and publish it to `packages` only after it is filtered and sorted. Whether `packages` also needs to be volatile is worth a look. When the loader returns null, `packages` becomes null as before, so nothing changes there.

The empty `catch` in that thread currently swallows everything. It also skips `handler.post(populateListRunnable)`, so a failure leaves the UI never populated. I'll print the stack trace and still post the runnable. On that path `packages` may hold the previous load or null, so `populateListRunnable` needs a check that it copes with either.

`getAppLabel` casts `loadLabel(...)` to `String`. `loadLabel` returns a `CharSequence`, which can be a spanned or other non-String type, so the cast can throw. `toString()` avoids that. `labelCache` is read and written both from the loader's sort and from the search on the UI thread, and it probably is not a concurrent map. Making `getAppLabel` synchronized is the cheapest way to keep those writes from colliding, and label loads are short enough that contention shouldn't matter. In the process-reading block, output is already drained before `waitFor`. I'll add `process.destroy()` afterward so the process's streams and handle are released promptly. The comments in `onResume` and the search loop need rewording so they no longer describe the old behaviour.

Tests should pin down four things. After filtering, a click and a long click on row N must act on the Nth filtered app. After resuming with text in the search box, the list must stay filtered. A label whose `loadLabel` returns a non-String `CharSequence` must not crash. An exception inside the loader must still post `populateListRunnable`.